The analytics callback sendFCA is declared with different parameter names in each view interface and activity. The names run from firebaseFirstPart and domainUser to typeEvent and idSerial, even though every one forwards to the same SendCustomEvent. Other view parameters are misnamed too. Consistent, accurate names are wanted so callers know what to pass.

In ActionsListView, sendFCA takes firebaseFirstPart, domainUser, i and strError. The doc comment above it still talks about issue and strError. The sibling views name the same six slots CompanyCode, UserLogged, label, user, nodeId, nameError and so on. Every activity simply forwards the arguments in order to AnalyticsFunctions.SendCustomEvent, so the mismatch is cosmetic. It still misleads: ConfirmationAlter's "company" sits in the slot that the others call userName. I will use action, companyName, domain, userName, type, message everywhere. AuthAlterView and AuthActivity already nearly match that. The other parameters get names that fit their use. showSuccess becomes title, buttonLabel, and showNewPasswordFields becomes message, since the activity sets that string as field text. showExecuteButton's implementation currently calls it errorMessage, and I align that to action.

Java ignores parameter names when overriding, so nothing breaks at compile time. The doc comment above sendFCA still refers to issue and strError and probably needs rewording to the new names. Behaviour should stay identical, so existing tests need no change. A test might confirm that sendFCA passes its arguments to SendCustomEvent in order.